The persistence layer still uses old names that no longer fit the domain. The converter that stores a note's `Type` is called `habitTypeToString` / `habitTypeFromString`, even though it handles note types. DAO queries also carry "streak" and "schedule rules" names. These names should match what the data is, so readers aren't misled. Stored values and behaviour must not change.

Today `habitTypeToString` returns `type.value`, and `habitTypeFromString` delegates to `Type.fromValue`. The generated `NoteDaoImpl` calls both to bind and read the notes table's type column. The conversion is correct; only the name is wrong, since this `Type` is a note type and not a habit type. I want a plain rename to `noteTypeToString` / `noteTypeFromString` with the bodies left alone, so the persisted strings stay the same and no migration is needed.

Other names move in the same sweep: `observeAllStreaks` becomes `observeAllTrackables`, `observeStreaksForHabit` becomes `observeTrackable`, `getScheduleRulesForHabit` becomes `getCurrentPhaseForHabit`, and `observeStatsForHabit` becomes `observeDoneEventsForHabit`. Every caller needs updating, including the repository and the instrumented tests. Generated Room code picks up the new converter names and probably needs a rebuild. In `ConvertersTest`, the round-trip over all `Type.values()` and the unknown-value case, where "note" maps to `Type.GENERAL`, should still hold under the new names. That proves the behaviour is unchanged.